Job 64, the team-wages flow, has no test for what happens when the grant list fails to load. A manager opens monthly wages for a project, picks staff, then picks a team. If the backend answers the grant-list request with an error code such as "系统繁忙", pressing "全选" (select all) should not pretend people were chosen. It should say there is no one to pick ("暂无可选人员") and send nothing to the commit endpoint. Please add coverage for this so the behaviour cannot regress without anyone noticing, since a failed load is a realistic case in the field.

The existing wage-job tests in this class already drive the monthly-wages screens through the routed MonthlyActivity, with stubbed backend answers, and then follow started activities. For the team path, the flow goes from the staff button (oa_tv_staff) on MonthlyActivity to UnderlingTypesActivity, and then, by tapping a row in rv_underling_types, to SalaryVerifyForWorkerActivity. The piece I care about is the "enable" page inside that activity, SalaryVerifyForWorkerEnableFragment, which owns the cb_check_all checkbox. What nothing checks today is how that page behaves when getMonthAmountGrantList returns a non-success code with null data. The expectation is that the select-all handler sees an empty list, shows the "暂无可选人员" toast, and never reaches commitTask. This change is only a new test; the production path probably already does this, but I have not confirmed it, and the test will tell me.

For the setup I stub getEngineeringGroupInformation with one group, 木工班 with groupType 2 and id 9, so the types list has a row to tap. I stub the grant list with code "999999" and null data rather than an empty array, because an error is the case worth pinning; an empty success is a different path. I route in with engineering id 42 through AppIntent.Builder, the same way the neighbouring tests do.

The activity holds fragments, so I look for the view through getSupportFragmentManager().getFragments() and select the one that is an instance of the enable fragment. I do not rely on a view id lookup on the activity, because there could be more than one page carrying cb_check_all. I assert that the page was found before clicking, so that a missing fragment fails clearly instead of with a null pointer. Then I check two things: the last toast equals "暂无可选人员", and backend().last for commitTask is null, which shows no request went out. The only new imports are the Fragment type and the two worker-verify classes.